AuthorizationTemplateConverter still reaches the template's id through get_id() and set_id() calls. The AuthorizationTemplate model probably exposes _id as a plain property now, so the converter should read and write it like its other fields. It needs to build again, with ids still copied intact both ways.

Today convertFromTransferObject fills the entity id from transferObject.get_id(), and convertToTransferObject writes it back with authorizationTemplate.set_id(entity.id). Every other field in both directions (date, name, serverId) already uses property syntax. If the model now declares _id as a Kotlin property, Kotlin callers can't invoke its generated accessors by name, so those two calls probably no longer compile. Switching to transferObject._id and an assignment to _id keeps the same value flowing with the same nullability. I'd rather do that than add explicit get_id/set_id methods to the model, which would keep an awkward API alive for one caller.

The same accessor calls sit in ContainerConverter, TrackingHistoryConverter, ConditionCodeConverter, AuthorizationConverter and RoomsAdapter, so they move together. Any remaining get_id()/set_id() usages across the project still need a search. A round-trip test should pin that an AuthorizationTemplate's _id survives conversion to the entity and back unchanged, alongside date, name and serverId.